BasketballFragment carries noise that makes it harder to read than it needs to be. It has a redundant cast of its own view model to ScoreViewModel, and it imports java.util.Objects without using it. The wanted outcome is the same behaviour with cleaner source, in line with the cleanup going on across the other fragments.

BasketballFragment extends BaseFragment<ScoreViewModel>, so getViewModel() probably already returns ScoreViewModel. That would make the explicit cast in initListener before reading tabsLiveData redundant. It looks like conversion residue rather than something the compiler needs, and I want to confirm that BaseFragment declares getViewModel with its type parameter before relying on it. The java.util.Objects import is unused in this class. I'll drop both. The observer stays BasketballFragment.StringListObserver.INSTANCE, registered through observeNonNull on this fragment, so runtime behaviour shouldn't change.

Three of the other fragments in this cleanup drop the same kind of cast on getViewModel(), which supports the generic typing. I'm keeping this change narrow: no restructuring of StringListObserver and no touching the List and Kotlin function imports, which are still used.

There is nothing new for a test to cover. What matters is that the module still compiles and that the tabs still populate when tabsLiveData emits.